The script-site spider now keeps its JS engine in a holder that owns the engine and the single thread that runs all engine work, and the other host functions read the engine from that holder. The HTTP request function that scripts call still reaches the engine under the old name, so it no longer builds. I want it to use the same engine as everything else, so scripts can make HTTP requests again. The results scripts see must stay exactly as they are today.

The HTTP function touches the engine in six places. It calls `stringify` to turn the options object into JSON for `JSONObject`. It calls `createNewJSObject` for the result and its headers. It calls `createNewJSArray` when `buffer` is 1. The error path also builds an object with empty headers and empty content. Each of these goes through `runtime.quickJs`. In the reworked holder the `QuickJSContext` is exposed as `context`, and `PdfaFunction` already reads `engineHolder.context`. So this function is the one left behind, and I still need to confirm that `runtime` is typed as the holder.

I could add a `quickJs` alias on the holder to spare the call sites, but that leaves two names for one engine. I'd rather point all six sites at `context` and keep a single access path. Nothing else moves. The header and body handling stay as they are: signed bytes for `buffer` 1, Base64 for 2, a decoded string otherwise. The catch block still logs and returns empty headers with `""` content instead of throwing into the script. The JS objects are still created inside `call`, which probably runs on the engine thread because it is invoked from script. That thread requirement matters now that one thread owns the engine. Other host functions may still use the old name, so I should search the whole project for `.quickJs`.

A test should make a request from a script and check three things. The result's `headers` object holds the response headers. `content` is an array of signed byte values when `buffer` is 1 and a string otherwise. A failing request, such as an unknown charset, gives empty headers and empty content rather than an exception.